The application starts with no device session in place, so nothing is there to work with until a new document is made. Starting the application should give a freshly created session, and that session should be reachable from the application itself.

Today the Application constructor wires up the reply stream, the command chain through DeferredSink and FanOutSink, and the name-to-method map for CommandApi. It holds no device session. Anything that needs a document has to make one separately, and the application gives no way to reach it. I want the Application to own a RootDevice as a final field, call create() on it at the end of the constructor so it is ready once construction finishes, and expose it through a getSession() accessor. Creating it eagerly keeps the field final and avoids a lazy null check. The open cost is that create() now runs on every construction, including in tests.

The test should build an Application with a StudioStandIn and a throwaway ByteArrayOutputStream, then check with the existing assertAllLoaded helper that the returned session is fully loaded. This puts it beside the direct session tests already in DeviceSessionTest. I still need to check whether getInstance() or other callers create their own session, which would now be a second one.